The billing screen no longer builds against the purchase and billing code it uses. The purchase tracker, the app's purchase store, the in-app purchase manager, the product list adapter and the purchase item model have all been renamed in related work. This screen still refers to the old names, and the product grid adapter now needs to start a purchase through the activity's buy method from outside the class. The billing screen should compile and work again against the current APIs, with no change to what users see or to the purchase and consume flows.

Today `BillingActivity` is written against an older vocabulary. It builds its `InAppPurchaseManager` from `getGlApp().connectionStore`. It asks the helper to `consume` a purchase and reads `billingHelper.client` to decide whether billing is connected. It toggles `adapter.itemSelectable` on the product grid. When it labels buttons it creates a `LicenseManager` and reads `lm.current` as a `LicenseManager.LicenseState`. It switches on a `DISABLE` action type, and it reads `purchaseItem.purchase` and `purchaseItem.product` from the model. The related files already use different names. `ProductListAdapter` builds a `PurchaseTracker` from `purchaseStore`, reads `licp.current` as a `PurchaseTracker.ActivePurchase`, and reads `item.license` and `item.purchaseRecord`. `ParentControl` also builds its `PurchaseTracker` from `purchaseStore`. So this activity is the part left behind, and it probably fails to compile until it catches up.

The fix is mostly mechanical. I move every reference to the new names and keep the logic the same. The store becomes `purchaseStore`. The consume call becomes `consumePurchase`, and the billing client field becomes `billingClient`. The adapter flag becomes `selectable`, and the license lookup uses `PurchaseTracker` and `ActivePurchase`. The action case becomes `REMOVE`, and the item fields become `purchaseRecord` and `license`. The exact member names on `InAppPurchaseManager`, `ProductListAdapter` and `PurchaseItem.PurchaseState` are defined in files I still need to open. Before renaming, I'll confirm `consumePurchase` keeps the same three arguments and the boolean "started" result. I'll also confirm that `REMOVE` replaces `DISABLE` one for one, so the switch still covers the same states.

One change goes beyond renaming. The adapter's `BUY` branch now calls `ba.buyProduct(item)` when the item isn't a known type or there is no active purchase. It also calls `ba.launchPurchaseFlow(...)` in one of its other branches. `launchPurchaseFlow` is already public, but `buyProduct` is private, so the adapter can't reach it. I'll make `buyProduct` public. I could have added a separate public wrapper, but `buyProduct` already does the connection check and starts the purchase flow. A second entry point would just duplicate it. `onProductSelected` keeps calling it the same way.

I'll leave the behaviour around these calls alone. The ternary in `launchPurchaseFlow` passes either `product` or `null`, and both branches end up at the same call. I keep that shape and only rename the method, so the "set state 3 only when the request started" rule stays in place. `isBillingConnected` keeps its null checks on both the helper and its client before calling `isReady()`, now through `billingClient`. In `setProductGridVisible`, the adapter is still refreshed only when the flag actually changes, so the rename doesn't add any redraws. The "Remove" label stays tied to the renamed case, and the "Buy" label and the already-owned toast text stay as they are.

Other pieces need to move with this. The `LicenseManager` import from the purchase package goes away in favour of `PurchaseTracker`. Anything else that referred to the old adapter flag, the old item fields or the old manager members needs a search. The adapter's casts assume the listener is a `BillingActivity`, so widening `buyProduct` doesn't affect other listeners. I also need to check `getGlApp()` to make sure `purchaseStore` really is the field it exposes, and not something `ParentControl` reaches only through a cast.

For testing, the first requirement is that the activity and adapter compile together. Past that, a test should check several behaviours. Selecting an item whose `purchaseRecord` is null starts the buy flow. Selecting an owned item shows the already-owned toast and doesn't start a purchase. `isBillingConnected` returns false when the helper or its client is null. The UI moves to state 3 only when `consumePurchase` reports that it started. Showing or hiding the grid flips `selectable` and refreshes the adapter only on an actual change.